Any authorization policy on users that carries the "all organizations" (UDCAO) obligation currently fails outright. The policy obligation constructor throws instead of reading it, so that policy cannot be applied to user searches or organization lookups at all. Administrators who grant a role access to users across every organization need such policies to work. A policy over all organizations should be treated as placing no restriction on which users or organizations can be seen. Its other obligations, such as viewable attributes, should still be read as today.

Today PolicyObligation walks the policy's obligations and records the management chain flag, the logged-in user's organization flag, the listed organization keys (UDC and UDCHA) and the viewable attributes. When it meets UDCAO it throws UnsupportedOperationException, on the grounds that an unknown kind of obligation should not be guessed at. UDCAO is not unknown, though. It means every organization. Throwing makes any policy that contains it unusable instead of merely restrictive.

I plan to record UDCAO as an allOrgs flag in the constructor and keep reading the remaining obligations the same way, so viewableAttrs is still collected. Both toSearchCriteria and toOrgSearchCriteria should then return null right away when allOrgs is set. Null already means "this policy does not restrict", as their javadoc says. One alternative is to fetch every organization key and feed it into orCriteria. That is wasteful and goes stale as organizations change. Short-circuiting also fits the existing rule that a policy without organization or chain obligations does not restrict users.

The edge case is a policy that carries UDCAO together with isManager, sameOrg or UDC. All organizations already covers those, so allOrgs should override them and return null even when mgmtChain is set. Otherwise the chain criterion would narrow the result wrongly. The class comment needs updating to describe UDCAO, and the constructor comment about refusing unknown kinds goes. Callers probably already treat null as no restriction, but that is worth a check. Tests should pin three things. First, a UDCAO policy builds without throwing. Second, both search methods return null for it, including when isManager or listed organizations are also present. Third, its viewable attributes are still recorded.